Deleting a favorite and then adding a new one can leave two favorites with the same id. For example, with A, B and C saved, deleting B and adding D gives D the same id as C, and deleting either of them then removes both. Each new favorite needs an id that no existing row uses, so that deleting one favorite removes only that favorite. The database cursors should also be closed after use.

Right now the insert in FavoritesDataBase uses GetFavoritesCount() as the new id. That only works while ids stay dense. Take ids 0, 1 and 2. Deleting id 1 leaves a count of 2, so the next insert reuses id 2, which C still holds. DeleteFavoritesItem deletes by id, so it takes both rows. I want the id to be one above the current maximum. I can compute it inside the INSERT with a subquery, SELECT IFNULL(MAX(id) + 1, 0) FROM Favorites. Doing it in SQL avoids opening a second connection just to count rows, and IFNULL gives 0 on an empty table, which keeps the first id the same as before. Ids freed by a delete are never reused, unless the deleted row held the largest id. That is acceptable because the only requirement is that no live row shares an id.

GetFavoritesCount stays as a plain row count, so its doc comment must stop promising that it returns the next id. Both that method and the list reader leave their Cursor open, so I'll close each cursor before closing the database. The existing test currently expects the duplicate ids. It should instead show that after deleting 1 and inserting D, the ids are 0, 2 and 3, and that deleting 2 leaves A and D.